The voice message player in chat bubbles is too basic. The waveform is only a picture, so you cannot tap it to jump to a point in the message. The player also ignores the message's state. While a voice message is still being sent there is no sign of it, and the play button still acts. In selection mode, a tap on the play button starts playback when it should not. The player should let a tap on the waveform seek, show a spinner while sending, and not play while sending or during selection. This would make voice messages behave like the rest of the bubble.

Right now AudioMessage draws a play/pause IconButton that is enabled only when localUri is non-null. Its onClick calls AudioPlayer.play with the context, uri and messageId. Its icon is Pause or PlayArrow, with the content descriptions "Pause" and "Lecture", depending on whether this message is the one playing. Next to it, an inline Canvas draws one bar per waveform sample, scaled to the largest sample, full colour up to the played fraction and 0.4 alpha after it. It has no pointer handling at all. The two trailing flags, enabled and selectable, default to false. The KDoc says outright that they change nothing, and MessageRow never passes them.

The missing behaviour has two causes. The component never learns whether the message is still sending or whether the list is in selection mode, and the waveform has no way to report a tap. Neither is a deep problem. I'll replace the dead flags with two meaningful ones, isSending and selectionMode. In MessageRow I'll pass message.status == MessageStatus.SENDING and the row's selectionMode, so the voice branch finally supplies real values.

I'd rather not grow the local Canvas with its own tap handling. Logger2.Waveform already draws the same kind of bars and already forwards a tapped fraction of the width to an onSeek callback. PlaybackProgressHandler is the piece that plays the message from that fraction. Its inputs are selectionMode, whether this message is current, localUri, isSending, context and messageId, which suggests it already skips seeking when it shouldn't act. I'll confirm that. Likewise, PasswordSubmitAction with kind 1 wraps the play/pause call and refuses it while sending or in selection mode; the name is unclear, but its behaviour fits. PlayPauseButtonLambda renders the icon, or a spinner while sending. Reusing these keeps a single version of each behaviour instead of a second copy here.

The cost is calling convention. Logger2.Waveform is being changed to take the composer and a changed mask explicitly, so from AudioMessage I pass currentComposer and 0. PlayPauseButtonLambda is invoked through l2.r_2.wrap(currentComposer), and what that wrapper does is unclear to me, so it needs a look to make sure it is the composer the lambda expects. The inactive colour goes over as color.copy(alpha = 0.4f).value.toLong(). Waveform turns it back with Color(inactiveColor.toULong()), which should round-trip the packed value, but that is worth checking. The Canvas, height, Offset, Pause and PlayArrow imports become unused and go away.

Edge cases: the IconButton no longer carries enabled = localUri != null. The guard against a missing file now probably lives inside the action, and I need to verify that a null uri is a no-op there. Waveform's rule for coloured bars differs slightly from the old one. It compares (i + 0.5) / size <= progress against the old i / size < played, and it uses a float maximum, falling back to 1 when that is not positive. A bar's colour can therefore flip at a marginally different point, which I accept. An empty waveform still draws nothing. The time text is unchanged: the position while this message plays, otherwise durationSeconds × 1000.

Tests should cover the following. A tap at a given x on the waveform seeks to that fraction when the message is playable. No playback or seek happens when isSending or selectionMode is true. A sending message shows the spinner rather than Pause/Lecture. The button description switches to "Pause" only while this message is the one playing. The played/unplayed colouring follows progress, and a message that is not current shows zero progress.